Paged list requests across the app hard-code their page sizes. User-style lists ask for 64 per page, and others ask for 42. These literals are scattered and easy to let drift. Each size should be defined once, so all lists stay consistent and a size can be tuned in one place.

RadioUserAC's request builds a param map with rid, page and a size of String.valueOf(64). The same bare 64 appears in several other user and guest list screens. GuestColumnAc also compares the returned page length against 64 to decide when to lock the footer, and a comment there notes that the two numbers must match. Separately, a 42 is used for topic and comment lists. Nothing ties these copies together, so changing one silently breaks the "short page means last page" logic elsewhere. I'm moving both values into named constants in TaTaConstants: a user-list size and a default size. I'm not adding per-screen fields, because the point is to share one value.

In this file, I only need to import TaTaConstants and swap the literal for the user-list constant. Keeping that constant at 64 leaves the request unchanged. Other screens get the same treatment, and stale comments that still say "64" probably need a look. A test should check that the size param sent equals the constant, and that the footer lock still triggers on a page shorter than it.